Many activities each keep their own private helper, under names like postFailure, sendError, sendFailed and sendFailMessage, to send a handler the what=300 failure message with a "msg" text. I want one shared way to report a failure, so the failure message stays consistent and these copies stop drifting apart.

In this activity, postFailure takes the handler's obtainMessage(300), puts the text under "msg" through message.getData(), and sends it. The room change, checkout and room rent list threads call it from their catch blocks. The copies elsewhere do the same thing but build a fresh Bundle and call setData. BaseActivity's own catch path already builds this message inline, with getString(R.string.http_exception) as the text. So the natural home is one protected sendFailure in BaseActivity that the inline code there also uses. Its Bundle plus setData form should give what postFailure's getData() call gives here, but I will confirm that.

I replace every local helper at once. A private sendFailure left in a subclass would try to narrow a protected inherited method, which probably will not compile, so the copies that already use that name have to go as well. I should search the project for any other copy. A test should check that each catch path delivers what=300 with the original text under "msg".